Orders paid with points currently show the same refund and return options as ordinary orders on the order detail screen. Points orders should never offer a refund or a goods return. The detail page for a points order should show no refund button in status 3 and no return button in status 5.

In OrderDetailActivity, canReturnGoods depends on the order not being a Taobao order, on status 5, on no return progress being shown, and on not coming from the refund flow. canRefund requires status 3, no existing refund apply per ReturnStatusHelper.hasRefundApply, and the same Taobao and isFromRefund exclusions. Nothing in either expression looks at whether the order was bought with points, so a points order gets these actions like any other order. The simplest fix is to add a !order.isIntegralOrder() term to both flags. I am not putting it into a shared guard together with getIsTabaoOrder(), because canCancel should probably stay available for points orders, and the task only covers refund and return. I will also extend the comment so the rule is stated next to the existing Taobao note.

I still need to check that the order model really deserializes an integralOrder field into isIntegralOrder(). The test should take a status 5 order that currently shows tv_order_bottom_btn, set integralOrder to true on the server record, and assert that the button is now hidden.